A deep link for the MATERIAL or AVATAR route only opens the main screen, so users never reach the image-repaint materials or the face-swap templates it points to. Those links should open the matching material pages directly, listing the server's packages.

Right now `RouteNavigator` handles `NativeRoute.MATERIAL` and `NativeRoute.AVATAR` by building an Intent for `NativeMainActivity`. A link that names a materials destination therefore lands on the home screen. The material pages exist as their own activities: `ImageRepaintMaterialActivity` for painting packages and `FaceSwapMaterialActivity` for face-swap templates. I will point MATERIAL at the first and AVATAR at the second. That keeps the mapping in the same `when` that already builds the VIP and STUDIO intents, instead of making the main activity forward the user onward. Kotlin's `when` takes the first branch that matches, so the new branches placed before the older `NativeMainActivity` ones decide the target. Unlike VIP, these intents carry no extras, so the pages must load their lists on their own.

A test should start a deep link with `deepAct` "MATERIAL" against the local server. It should check that the repaint material page opens and shows the server's packages in `materialList`, and that picking one starts the next screen.